For a user who is already logged in, the app does not renew the login token when it starts. It refreshes VIP status and the user password, but the token is left to age. We want a logged-in start to renew the token, and we want a test that proves it.

Editing devices on the router tab also needs coverage for more than one device in a row. When a user edits one device's type and then another's, each edit should open its own editor for the right device and save the chosen type to that device.

Right now the startup path in MainActivity does two things when loginViewModel.isLogin() is true: it calls refreshVip and getUserPassword. It never asks for a new token, so that is where the renewal goes. On the test side, RouterFragmentTest already has a case that logs in, binds the home router, and reports the plugin offline through HostControl. It then launches MainActivity and waits for lay_exception to become visible while recycler_device is gone. That case already gives me a logged-in cold start, so I plan to extend it rather than write a new setup just for the token.

For the token check, I get the LoginViewModel from ViewModelProvider using App.instance and LoginViewModelFactory, and read getToken() before building the activity. The order matters: the refresh can start during setup(), so reading the token afterwards could already return the renewed value. This only works if MainActivity resolves the same application-scoped LoginViewModel. That is probably true, but I still need to confirm it, because otherwise tokenRefreshLiveData on my instance would never change. After the offline assertions, I wait until tokenRefreshLiveData reports state 1, showing its value if the wait fails. Then I assert the token differs from the one I captured. A plain state check is not enough, because a refresh that succeeds but leaves the token unchanged would slip through.

The second test, twoDevicesAreEditedInTurn, logs in, binds the router, and opens the tab through the routerTab() helper, which returns the activity and the device list. It reads devices through RouterFragmentWebsocketViewModelProvider().pluginInfoLiveData as a lambda, so every read sees fresh data. For device 0 and then device 1, it clicks the row's iv_edit. It takes the latest dialog as a PluginDeviceEditDialog and checks that tv_tip_title matches edit_device_title for that device's ip. Taking the latest dialog each time does not show that the second edit opens a new editor rather than reusing the first one.

The editor's list shows the types 1, 3, 2, 8, 4, 99. I pick adapter row 1 (type 3, Xbox) for the first device and row 2 (type 2, PS4) for the second, so the two saved values differ. Rows bind lazily, so I wait for the view holder before clicking it, then press btn_positive. When checking the save, I find the device by mac rather than by index, because the list could reorder once a type changes. I wait until that device's type equals the chosen entry.

The test file also needs imports for ViewModelProvider, App, LoginViewModel and its factory, PluginDeviceEditDialog, and assertNotEquals. Separately, MainActivity's activity observer should show activityDialog with the image once the activity load succeeds. MainActivityTest covers that path with its own test.